The gallery's fields have Spanish, uneven or vague names: a loading text, a progress bar, a generic "wildcard" animation holder, a background label, and the arrow and stripe images with their animations. Anyone reading the gallery-loading code has to guess what each one is. We want these fields to have clear, consistent English names that say what each view or animation is. The loader that starts the gallery must keep working exactly as it does now. The views looked up, the animations played and their order must not change.

The loader's run() finds the loading text and the progress bar through the activity, not the pager, and stores them on the gallery. It then calls showArrows(), loads the in_from_left animation into a field called comodin, and starts it on labelDeFondo. After that it sets up the ViewPager's drawing cache and an offscreen page limit of 1. It starts four animations on flechaIzquierda, flechaDerecha, rayasIzquierda and rayasDerecha, and finally calls hideArrows(). Every one of these is a field on the gallery object that aquel_en_quien_invoca_esto refers to.

The gallery's fields are being renamed to English names that describe what they hold. cargandoTexto becomes titleView and barraDeProgreso becomes loadingBar. comodin becomes animIn, which now says it is the slide-in animation instead of a catch-all. labelDeFondo becomes bottomLabel. The arrow images become leftArrowImage and rightArrowImage, with leftArrowAnim and rightArrowAnim. The stripe images become leftFrameImage and rightFrameImage, with leftFrameAnim and rightFrameAnim. Once the declarations change, this loader no longer compiles until it uses the new names, so the work here is a pure rename with no change in behaviour.

I am keeping the scope tight. The resource IDs R.id.cargando_datos, R.id.barra_de_progreso and R.id.pager stay as they are, because renaming them would also mean editing layouts. The back-reference name aquel_en_quien_invoca_esto also stays, since the same pattern runs through the other listener classes and changing it would touch far more code. The lookup through the activity, the showArrows/hideArrows calls, the order of the four animation starts and the pager settings all stay the same.

Other code has to move with this. The gallery class needs its declarations renamed, and every other class that reads these fields probably needs updating too, such as other listeners or runnables that touch the arrows or the progress bar. I still need to search the project for each old name. Because the compiler catches any missed field, the main check is a clean build. Beyond that, a test or manual run should confirm that titleView and loadingBar are not null after run(), that the bottom label still slides in from the left, and that all four arrow and frame animations start before the arrows are hidden.